On the thread page, everything the page asks of the app through its "QFNewPost" bridge is dropped. Tapping reply, replying to a reply, reporting, liking the thread, share, reloading, changing the reply filter or sort, the reward ranking and red packets all do nothing. The screen's page indicator and like count never update. The object the page reaches exposes no calls at all. Each of these calls should reach the thread screen, on the main thread, and carry the page's tag so only the screen that owns that web view reacts.

Right now WapAppInterface only stores the context and the web view it is registered on. It has no @JavascriptInterface methods, so every call the thread page makes through "QFNewPost" is silently ignored. Its sibling WebAppInterface already carries one working call, followUser. That call wraps the work in webView.post so it runs on the main thread rather than the bridge thread, and it builds a TypedParams with the web view's tag as its first argument before posting it on MyApplication.getBus().

I need roughly a dozen such calls here, and more on WebAppInterface itself. Copying the followUser pattern into each one would repeat the Runnable boilerplate every time. It would also force every event type to take the tag in its constructor. Instead I'm pulling a package-private static post(View, Object) into WebAppInterface. It stamps the tag through setWebviewTag when the event is a BaseModel, then posts the event on the bus from webView.post. Both bridges live in the same package, so WapAppInterface can call it directly. Each bridge method then shrinks to building one event from its arguments. That keeps the events plain data holders, and the thread screen can filter by the tag it already knows.

The events I want to post mostly lack constructors that take these arguments, so they need them. KeyValueParams for report, PingThreadEvent for the like callback and RedPacketJsData for the red packets clearly need them. ShareParams, PagingParams, PositionParams, StatusParams, ExtraParams and PostFilterEvent probably do too. I still need to check which of these actually extend BaseModel. Any event that doesn't will reach the bus without a tag, and a screen filtering by tag would either ignore it or react to every page's. RedPacketJsData in particular is worth a look. For redPacketLinks the page hands me a JSON string, so I parse it with fastjson into RedPacketJsEntity objects on the bridge thread before posting. The screen then receives typed packets along with the callback name to answer through.

Some argument meanings need to stay readable on the Java side because the page defines them. In get_totalpage the two ints are the page count and the like count. In setFilter the three ints are imageFilter, where 1 means without pictures, then sort, then filter, where 1 means only the author's replies. In replyTo the arguments are the reply id, the user id, the name and a separate hint name. I'm documenting each one on the method so the screen-side handler can be checked against it. The method names have to match exactly what the page calls, including get_totalpage with its underscore, or the calls stay dead.

A test should drive the bridge the way the page does. Robolectric's web view runs no script, so the test should fetch the registered "QFNewPost" object from the shadow web view and call its methods directly. It should then check what the screen does: report probably opens the report screen, openShareDialog probably shows the share dialog, and pingThread and redPacketLinks should end with the page being called back with the given function name. It should also pin down that each event carries the web view's tag, and that a call only takes effect once the main looper runs, not synchronously on the calling thread.